The public methods of ItemGrid have names that hide what they do. `copy()` returns an estimated bucket size. The one-argument `itemCount(int)` overload returns the line an item sits on, not a count. `size(int)` returns an item's span. Local names like `i` and `arrayList`, and the constructor parameter `layout`, are just as unhelpful, and one comment is garbled. I want these methods renamed to `bucketSize()`, `lineIndexOf(int)` and `spanOf(int)`, with clear local names and a fixed comment. Behaviour must not change. The goal is that callers and future maintainers can read the grid logic without guessing.

ItemGrid lays out single-slot items over lines of `slotsPerLine`. Its methods are correct, but the names mislead. `copy()` computes the square root of the line count plus one, which is a bucket size estimate; the comment's example of 100 items at 4 per line gives 6. `itemCount(int i)` shares a name with the no-argument `itemCount()`, yet it returns `i / slotsPerLine`, the line index. `size(int j)` looks up the interval holding item `j`, applies its span lambda to the index relative to `interval.startIndex`, and returns the packed value as an int. So the overloads and generic names make call sites read as something they are not.

I will rename the three methods to `bucketSize`, `lineIndexOf` and `spanOf`, and give their parameters the name `itemIndex`. I considered keeping `itemCount` as an overload with a better parameter name, but that leaves the real confusion in place. Two methods with the same name returning a count and a line index is exactly what misleads readers, so the overload has to go. Inside `loadRow`, `i` becomes `firstItemIndex` and `arrayList` becomes `spans`. In the constructor, the parameter becomes `gridContent` and the local becomes `buckets`, matching the fields they fill.

While I'm here, I'll drop the `(GridContent)` casts on `this.gridContent`. The constructor assigns a `GridContent` to that field, so the field is probably declared with that type already. I still need to check the declaration, because if it is wider the casts must stay. I'll also rewrite the comment in `lineIndexOf` that talks about "negative-free out-of-range indices". The check only rejects indices equal to or above `itemCount()`; it does nothing about negative ones, so the comment should say only that.

Behaviour must stay identical. `lineIndexOf` still returns 0 when there are no intervals and still throws `IllegalArgumentException` with "ItemIndex > total count" for an index at or past the count. `loadRow` still clamps to zero items past the end and still reuses `this.items` when its size matches. `spanOf` still passes the interval-relative index to the lambda. Because these are public methods, every caller of `copy()`, `itemCount(int)` and `size(int)` needs checking and updating. The one-argument `itemCount` calls are the ones most likely to be missed, though any call site left unchanged will fail to compile rather than silently change meaning.

Tests should pin down the following:
- `bucketSize()` returns 6 for 100 items at 4 per line.
- `lineIndexOf(9)` returns 2 at 4 per line.
- `lineIndexOf` returns 0 on empty content and throws at index equal to the count.
- `spanOf` on an item in a later interval receives the relative index.
- `loadRow` returns the same list instance when the row length repeats, and returns an empty row past the end.